In this buy-and-recharge test class, and in several sibling test classes, some imports sit below the java.* block, out of the normal import order. The imports should be grouped and ordered the usual way, so that the headers read consistently and later edits don't produce noisy reordering.

The buy-and-recharge test class imports AdressUtil from the util package at the bottom of its import list, after java.math.RoundingMode. Every other project import in the file sits in the com.example.administrator.yidiankuang block, sorted by package. The stray line probably got tacked on when a test first needed AdressUtil. The fix is to move it into that block, between the myinterface and view imports, where alphabetical order puts it. The import set stays the same, so the test bodies are untouched and nothing changes at runtime.

The same drift exists in DiscoverTest, MiningTest, WithdrawTest and AccountTest. Each has android, bigkoo, controller, util or gson imports hanging out of order, after java.* or, in MiningTest, after org.robolectric. They need the same treatment, and I'm also adding imports there for new refresh-failure tests. There is no behaviour to test here. Compiling and running the existing suite is enough to confirm that no import went missing in the move.